The Kerberos token classes name the same things differently depending on where you look. The last constructor argument of AbstractKrb5Token is called `oidBytes`, but its value is stored in the `flags` field, so it carries flags, not an OID. Subclasses call the sequence number `pNumber` in some places and the token type `TOKEN_ID` in others. This makes the constructor chain hard to follow and makes it easy to pass the wrong thing. Parameter and local names should say what each value is, and they should be the same throughout the token hierarchy. Behavior must stay exactly as it is.

In AbstractKrb5Token, the base constructor takes `tokenType`, `msgProp`, `seqNumber`, `confidential`, `encKey` and a trailing `byte[] oidBytes`. The constructor body assigns that array to `this.flags` when it is not null, so the name `oidBytes` is misleading. The overload that also takes `checksum` and `encChecksum` passes it through. So do the two factory methods that pick a subclass by `encKey.getEType()`: etype 17 produces WrappedToken or StreamedToken, and etype 18 produces WrapToken2 or InputWrapToken. I'll rename the parameter to `flagBytes` in every one of these signatures and their call sites, so the name matches the field it fills.

The subclasses are inconsistent with the base class too. WrappedToken and StreamedToken call the sequence number `pNumber`, while the base class calls it `seqNumber`. WrapToken2 and InputWrapToken use `TOKEN_ID` for what the base class calls `tokenType`. I'll rename these as well so a reader can follow one name down the chain.

In WrapToken2 and InputWrapToken, `TOKEN_ID` is also read outside the constructors, in checks such as `TOKEN_ID != 1`, `!= 2` and `== 3`. Those reads need a careful look. If they refer to an inherited field rather than a constructor parameter, renaming them to `tokenType` only compiles if the base class really exposes a field with that name. I need to confirm that before I rely on it.

I'm not renaming the `flags` field itself. It is probably read by code elsewhere, and changing it would turn a local cleanup into a wider one. Along the way in related classes I'll also swap the literal 14 passed to `I18NException.throwGSSException` for `GSSException.BAD_QOP`, which is the constant the etype switches in AbstractKrb5Token already use. Beyond that I'll leave the other parameter names as they are, such as `dec` in WrappedToken and `checksum`/`dataHash` in WrapToken2, to keep this change small.

No logic changes, so the existing round-trip wrap/unwrap tests for both etypes should pass unchanged. A useful check is that a token built with non-null flag bytes still carries them through both factory paths, and that null still leaves the default `flags` untouched.